In the friend request list screen, two helper methods have names that say something other than what they do. The one named as if it opens the requester's profile actually opens a chat with the requester. The one named as if it schedules a refresh actually posts a delayed task that stops the pull-to-refresh indicator. The sibling friend list screen has the same misleading refresh name. Anyone reading the agree, ignore or load paths is misled about what happens. Give these methods names that match their behaviour, with nothing users see changing.

Today `openRequesterProfile` opens a chat with the requester, after stripping hyphens from the uid and passing an empty string as the last argument, as its comment says. It is called from the agree path before the request is sent, and the comment there already speaks of the "requester's chat". `scheduleRefresh` posts a `FriendRequestStopRefresh` on `mPtrFrameLayout` after 300 ms. Right above it, a method with the same 300 ms delay posts `FriendRequestAutoRefresh`. So the current name says the exact opposite of what the method does: it ends a refresh. It is called when `page == -1` and from both `onSuccess` and `onError` of the request callback.

I am only renaming, to `openRequesterChat` and `finishRefreshDelayed`. I considered merging the start and stop helpers into one method with a flag, but that adds a parameter for no gain. Each method still posts exactly one runnable, so the clearest fix is an honest name on each. I keep the "Delayed" suffix because the 300 ms post is part of the behaviour callers depend on.

`FriendListActivity` has the same `scheduleRefresh`, which posts `FriendListStopRefresh`, and the same callback pattern. I rename it there too so the two screens read alike. Every caller is in the same class or its nested static callback, reached through `activity.`, so those need updating in step. A project-wide search for the old names should confirm nothing else refers to them. Behaviour must stay the same, so a test should check that agreeing still opens the chat before the server replies. It should also check that the refresh indicator still stops after the delay on both success and error, and that loading still stops it when `page` is -1.